The bound bank card list builds its lazy column content with a factory that creates a composable lambda without remembering it. Every recomposition therefore produces a fresh content object under the same key. The content should instead be remembered and tracked across recompositions, using the standard Compose runtime mechanism the other screens are moving to, so the list behaves consistently with them.

In BoundCardListContent, the else branch passes the lazyColumn content as ComposableLambdaFactory.composableLambda(-2035575046, new BoundCardListContent(this.model, (byte) 1), composerImpl). The inner body is a kind 1 instance of the same class under a fixed key. The factory takes only the key, the body and the composer. There is no tracking flag and no changed-mask, so it is unclear whether the lambda is remembered or whether reading scopes track it. I am switching to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same body, and a mask of 54. That matches how the companion screens (OrderNotices, ExamExplanationActivity, ProbabilityOptionsContent, ChartContentLambda3) are being converted, so all of them use one runtime entry point and do not need a local wrapper.

The key -2035575046 and every other lazyColumn argument stay the same, including the padding, the 384/196608/32763 flags and the composer. The slot identity is unchanged, so only the remembering behaviour shifts. I add the runtime imports used across the converted files. A test should recompose with an unchanged model and check that the card rows keep their state and the content is not recreated. With a new model, the new cards should appear.